The CtrlPressedProperty class uses placeholder parameter names (cls, str, str2, obj) that say nothing about what each argument is. Readers must infer meaning from types and call sites. The names should describe their roles, with no change in behavior.

CtrlPressedProperty extends PropertyReference1. Its constructor passes a class, a name and a signature string straight to super. This is visible in the static instantiation with KeyEventHelpers.class, "isCtrlPressed" and the mangled signature. get casts its argument to KeyEventWrapper and returns Boolean.valueOf of nativeKeyEvent.isCtrlPressed(). The parameters are called cls, str, str2 and obj, so the code doesn't document itself. I'll rename them owner, name, signature and receiver, since those are the roles the property-reference pattern gives them. The same kind of rename is going on in neighboring classes.

This is purely a rename. The cast, the ClassCastException for any non-KeyEventWrapper argument (which the existing comment describes), and the super call order all stay the same. Overrides and callers pass arguments by position, so they need no changes. No behavioral test is needed beyond confirming the class still compiles. Also check that get still returns the ctrl state for a wrapped KeyEvent.